The image viewer's save-picture code has names that misrepresent what they do. The method that downloads an image and writes it to the DCIM/XiaoYiX folder reads like a getter that returns a URL. The method that builds the photo file name from the current date and time is named after "characters and numbers". The field holding the page the save menu was opened from has a vague underscore name. A bitmap parameter is prefixed like a member field. Clearer names would make this code easier to follow. Behaviour must stay exactly as it is.

Right now the pager adapter keeps an int field, `_position`, which records the page whose save menu is being acted on. `instantiateItem` sets it, and the long-click listener sets it again so that the save targets the page the menu came from. When the save option is clicked, the handler checks for an SD card and shows a ProgressDialog. It then calls `getImageUrl(mData[_position])`. That method checks that external storage is mounted, creates DCIM/XiaoYiX if needed, and builds a file named `getCharacterAndNumber() + ".png"`. It then issues a Volley ImageRequest whose result goes to `saveMyBitmap`. `getCharacterAndNumber` formats the current time as yyyyMMddHHmmss.

The problem is purely one of naming. `getImageUrl` returns nothing and fetches no URL for the caller. It downloads and saves, so anyone reading the click handler gets the wrong idea of what happens. `getCharacterAndNumber` describes the shape of its output, not its purpose, which is producing a photo name. `_position` breaks with the surrounding fields, which use an `m` prefix or plain names. The name also gives no hint that it means "the page the menu acts on". The parameter `mBitmap` in `saveMyBitmap` looks like a member field, which is misleading inside a method body.

I'll rename the field to `menuPosition`, `getImageUrl` to `saveImage`, `getCharacterAndNumber` to `getPhotoName`, and the parameter to `bitmap`. I considered also splitting `saveImage` into a download step and a write step, since the name hints at that seam. That would alter control flow around the Volley callback and the dialog, and the goal here is readability with identical behaviour. So it stays a rename. `saveMyBitmap` already says what it does, and I keep that name. The existing comments still hold under the new names, and I leave them as they are: the note on the field about being set again on long press, the one-second file-name resolution, and the 320x480 RGB_565 sizing.

Every reference has to move together. That means the field assignments in `instantiateItem` and in `onLongClick`, the read in the click handler, the call site of the save method, the file-name call, and the `compress` call on the parameter. `getPhotoName` is private. `saveImage` and `saveMyBitmap` are final methods of the adapter, and `saveImage` is probably only called from the click handler, but I still need to search the project for any other callers of the old name before renaming. The Java compiler will catch any reference I miss, because an unresolved identifier won't build. The Chinese doc comment on the name method still fits.

Since behaviour must not move, a test should pin down what already holds. Long-pressing page N and choosing save should request `mData[N]`, even after neighbouring pages have been instantiated. The saved file should land in DCIM/XiaoYiX with a 14-digit timestamp name ending in .png. With no mounted storage, the toast should appear and no request should be made. These same checks should pass unchanged before and after the rename.